The pay-layout view still routes its HTML bottom text through the `common.TextViewHelper` object. HTML-text setting now lives in the `app.player` package, and this class should use that shared helper. The goal is one helper for this, not two, while the underlined "goto" text renders exactly as before.

Right now `PGCPlayerPayLayout` formats `bangumi_common_underline_goto` with the sequence. It then hands the result to `TextViewHelper.setHtmlText(bottomText, text)`, so the string is rendered as HTML rather than plain text, as the nearby comment says. The only reason it depends on `common.TextViewHelper` is this one call. I want the class to take `setHtmlText` from `app.player` instead. That package already supplies `SystemUiHelper` here. I'll import `app.player.setHtmlText` as a top-level function and call it with the same two arguments. I won't write an inline `Html.fromHtml` call, because that would repeat the helper's logic in this class.

The call site keeps its signature, so the behaviour should stay identical. That holds only if the new function matches the old helper's HTML handling. I still need to check that, along with any other callers of `TextViewHelper` that may also need moving. A test should check that `bottomText` shows the formatted sequence as styled, underlined HTML, and not as raw markup.